The generated-style Moshi adapters for our DTOs (MindfulnessDto, MindfulnessMeditationDto, PsychoDto, FeelingsDto and others) do not build. They import packages that are not on the classpath, such as collections.Sets, json.JsonDataException, json.Types and jsonutil.JsonErrors. Their fromJson and toJson overrides also do not declare the I/O exception that the reader and writer calls throw. The adapters need to compile against the Moshi and Kotlin standard library dependencies the project already uses. JSON behaviour must stay the same: same keys, same required-field checks, same JsonDataException on missing or null values.

Right now the MindfulnessDto adapter builds its options table and four delegate adapters: long, String, int, and List of MindfulnessMeditationDto. It passes an empty annotation set from a Sets helper in a package called collections. On a null value or a missing key it throws a JsonDataException built by a JsonErrors helper in jsonutil. JsonDataException, JsonWriter and Types are imported from a bare json package. None of these packages resolve in our build, so the class cannot compile, and the sibling adapters have the same problem.

There is a second compile error under the imports. fromJson calls reader.beginObject() and the delegate adapters' fromJson. toJson calls writer.beginObject() and the writes that follow. These calls throw IOException, which is checked, and neither override declares it. Moshi's abstract JsonAdapter methods do declare it, so the right fix is to add throws java.io.IOException to both overrides. Catching and wrapping the exception would change what callers see.

For the imports, one option is to add small local classes in collections, json and jsonutil so the existing names resolve. I'm rejecting it. JsonDataException has to be Moshi's own type, or callers won't treat it as a data error. A parallel JsonWriter or Types would not be the types JsonAdapter's signatures expect. So JsonDataException, JsonWriter and Types come from com.squareup.moshi. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON name and the reader, as the current calls do. Util is internal API, which is a small risk on a Moshi upgrade. I still need to confirm those two signatures in the version we pin.

For the empty annotation set I'm using kotlin.collections.SetsKt.emptySet(). java.util.Collections.emptySet() would work just as well for the Moshi.adapter call. I'm choosing SetsKt so every adapter looks the same. This probably relies on the Kotlin stdlib already being a dependency, which it should be if Moshi's Kotlin artifacts are in use, but I'll check. Nothing else in the adapter changes. The options order stays "id", "small_image_url", "order", "meditations", "title", "short_description", "description". The null checks before unboxing id and order stay. The jsonName arguments, like "small_image_url" and "short_description", are unchanged.

The same treatment goes to the PsychoDto adapter, whose tests field is a List of List of PsychoTestDto, and to MindfulnessMeditationDto. FeelingsDto uses other helper names: SetFactory, GenericTypes.parameterized and JsonOutput. Those map to SetsKt.emptySet, Types.newParameterizedType and JsonWriter. Any other adapter that imports from collections, json or jsonutil needs a search and the same fix, along with its missing throws clauses.

First, tests should check that the module compiles. Then, for MindfulnessDto, a round trip through the Moshi instance should return an equal object and write keys in the options order. Removing any one required key should raise JsonDataException, not NullPointerException, and so should a JSON null for any field. Both messages should name the JSON key, for example small_image_url. A PsychoDto test should check that a nested array of arrays decodes and that a flat array of objects is rejected.